The keep-pitch switch on the speed chip in the FX sheet writes SpeedState.preservePitch through its own compare-and-set loop. The same keep-pitch row in StageEffectsPanel writes that same field through the shared settings update. The two places should use one write path, so that toggling keep-pitch behaves identically from either screen and any later change to the update only has to happen once.

Today, when the slot kind is 1, SectionSlotLambda builds an inline lambda for MaterialCalls.switchControl. The lambda spins on vm.speedState.compareAndSet and replaces the old value with SpeedState.copy(old, 0.0F, checked, 0.0F, 5). It then returns Unit. This duplicates the write used by StageEffectsPanel's keep-pitch row. That panel probably goes through AudioSettingsUpdate with selector 14. That case still needs a look, to confirm it writes only preservePitch and keeps speed and pitch, the way the mask argument 5 does here. If the two paths ever drift, the speed chip's selected state, which reads preservePitch, would show different results depending on where the user toggled it.

I am swapping the lambda for new AudioSettingsUpdate(vm, (byte) 14), not pulling the loop into a local helper, because a shared callback already exists and a second helper would just be another copy. The rest of the branch stays as it is: keep is still read from state, and the null and true arguments to switchControl do not change. The other kinds' labels are also untouched. I will update the class comment to point at the shared update. A test should toggle the switch and check that only preservePitch flips while speed and pitch keep their values. It should also check that the result matches toggling the row in StageEffectsPanel.